After a user finishes opening VIP from the My Task screen, the screen reloads its sign-in details using user info cached from before the purchase. It should reflect the new VIP status. The screen should also leave nothing queued on its handler once it is destroyed, since late messages can touch a dead activity.

In MyTaskActivity, onVipOpenFinshEvent only logs and calls loadSignDetail(). The userInfo field was probably set when the activity started, so after the VIP purchase it still holds the old, non-VIP state. Anything that reads userInfo to render or request sign data will then show stale results. The fix is to re-read UserInfoManager.getUserLoginInfo().getUserInfo() into userInfo right before loadSignDetail(). I'm assuming UserInfoManager has already been updated by the time VipOpenFinishEvent is posted; that ordering needs a check. I could instead make loadSignDetail fetch fresh info itself, but other callers may rely on the field, so refreshing the field keeps them consistent.

onDestroy unregisters from EventBus but leaves any pending messages or runnables on handler. Calling handler.removeCallbacksAndMessages(null) there stops delayed callbacks from running against a destroyed activity. A test should check two things: after a VIP-open event, userInfo holds the updated VIP state; and after onDestroy, nothing on the handler fires.